The program row adapter still builds its rows from the older program view holder and reads its list and styling through accessor calls that no longer fit the shared adapter base. Rows in this list should use the horizontal program card, with its date range, duration, bookmark and attend toggle, and show the app's current coloring. Tapping attend on a row must still report the program, the current list and its position to the callbacks.

Right now ProgramAdapter extends AdapterUpdater typed on ProgramViewHolder. It creates that holder with the shared itemListener and the displayBanner flag, and binds each row with getItems()[position] and getPayload(). The listener's removal hook looks up the item with getItems().indexOf(item) and forwards item, list and index to callbacks.onProgramRemoved. The horizontal holder is the card I want here. Its listener reports toggles through onAttendClicked rather than a removal method, so the adapter's type parameter, its listener object and both overrides have to switch over to HorizontalProgramViewHolder. Its bind takes the item and an AppColoring, so the adapter should hand it the adapter-wide coloring, probably a property on the base, rather than an untyped payload. I'd use the base's items property in place of getItems(). I'm keeping the Callbacks2 contract as it is and routing onAttendClicked into the existing onProgramRemoved, so callers don't have to change.

The index edge case stays. indexOf uses data-class equality and returns -1 once the item has left the list, so onProgramRemoved must keep tolerating -1. I'll keep that comment. Creation still passes displayBanner, and every holder still shares the one listener. A test should check three things: an attend click forwards the same item, the current items and the correct index; it forwards -1 for an item no longer present; and binding passes the adapter's coloring through to the holder. I still need to check that every other implementer of the old listener interface and the callers of Callbacks2 compile against the renamed hooks.